The exam eligibility endpoint sometimes sends canExamination as a number (1 or 0) instead of a boolean. Our JSON parsing should read such numbers as true or false so the flag in TestConditions is correct. A wrong flag would block or allow the annual exam by mistake.

The app reads the server's canExamination field into a boolean on TestConditions through our Gson helper. The existing tests cover a plain boolean value. A numeric 1 probably fails to parse as a boolean, or ends up false. In both cases the start-exam gate in TestBasicInformationActivity gets a wrong answer. I'd rather fix this once in the Gson configuration, with a lenient boolean reading that turns a nonzero number into true, than patch each bean field. Other flag-like fields then benefit too. I still need to check how the adapter handles 0, strings like "1", and null, and keep true and false reading as they do now.

In GsonUtilTest I'll add a case that reads {"canExamination":1} inside a CommonResponse of TestConditions and asserts the flag is true. It uses the same read helper and TypeToken style as the paging test already there.